The OAuth helper class is hard to read because several locals have names that say nothing about what they hold. There is an error flag called `bushwhacked`, a refresh-token holder called `upinfo`, and a boolean called `isPlainGoodnessReally` that actually records whether the option string asks to encrypt the secret. The extra-parameter copy routine uses numbered parameter names, and the failure-message builder declares strings and then assigns them right away. I want these renamed and tidied so the code says what it does. Runtime behaviour, including logging and the arguments passed to the request call, must stay exactly the same.

The token-request method keeps an int flag, `bushwhacked`, that starts at 0. It is set to 1 as the first step inside the try, and reset to 0 only after `op.performRequest` returns. The finally block checks it, and if it is still 1 and the call is neither silent nor missing a `reqlog`, it records an "ERROR" status. The flag therefore means "the request step did not complete". The comment above it already says this, but the name does not. I'll rename it `requestFailed` and leave it an int with the same 0/1 values. Changing it to a boolean would be cleaner, but it widens the edit, so I'll keep the type and stay a pure rename.

The option parsing is the spot most likely to mislead someone. `isPlainGoodnessReally` is set to true when the option string contains "shouldEncryptSecret", and it is passed as the fourth argument of `performRequest`. A name that suggests "plain" could easily be read as the opposite of encryption. `encryptSecret` states what the flag means. The parsing order stays as it is: "sendAuthViaPostData" still overrides "useBasicAuthToGetToken" because it is checked later, and "notIncludeCredentials" still clears `includecredentials`. I'll leave `includecredentials` as it is. Its name is readable enough, and renaming it adds noise without making anything clearer.

In the refresh-token branch, `upinfo` holds `req.getRefreshToken()` with an empty-string default, and it is only used to call `op.setRefreshToken`. I'll rename it `refreshToken`. That branch runs only when `useClientCredentials()` is false, and that condition does not change.

`copyExtraParams` takes `request1` and `op1`. The rest of the class calls these objects `req` and `op`, so I'll use those names as parameters. They are method parameters in a static method, so they cannot clash with the caller's locals. The body still returns early in effect when the table is null or empty, casts each key and value to String, and calls `addParam`. The ClassCastException risk for non-String entries stays, as the javadoc already documents.

The failure-message builder declares three `subresult*` strings as empty and then immediately overwrites each one with `StringUtil.valueOrDefault(..., "")`. I'll fold each pair into a single initialised declaration. The values are identical, so the way `more` is assembled later is unaffected. Since every change is local to this file and only renames locals or private-method parameters, no callers elsewhere need updating. I should still do a quick search of the class to make sure no other occurrence of the old names remains in sections I'm not editing.

Existing tests should pass unchanged, because nothing observable changes. Two behaviours are worth pinning down if they aren't already covered. First, when `performRequest` throws and the call is not silent, `reqlog` gets exactly one "ERROR" status; when the request succeeds, it gets none. Second, an option string containing "shouldEncryptSecret" results in `true` being passed as the encrypt argument, and one containing both basic-auth options results in `useBasicAuthToGetToken` being false. A small test for `copyExtraParams` with a null table, an empty table and a populated table would cover the parameter rename as well.